The real-name completion test in AntiAddictionManagerTest reaches into RealNameActivity through reflection to fetch its private jsBridge field and call it directly. That ties the test to a private field name and type, so it breaks on any internal rename, and it skips the web view's dispatch path. The test should drive the completion the way the page's web content would, through the real web view.

Right now the test builds RealNameActivity with Robolectric, stubs the user response, and then uses the static helper bridge(), which reflects on the private "jsBridge" field and casts it to com.torrevan.plugin.antiaddiction.util.JSBridge. It calls webCallNativeSyn with the realNameAuthComplete payload for platform 3. This only works while the field keeps that name and type, and it never checks that the bridge is actually registered on the web view that pages talk to.

I'll look up the wendu.dsbridge.DWebView by R.id.addiction_realName and call callNative("webCallNativeSyn", payload, null). That sends the call through the same dispatch JavaScript would use, so it also checks that the bridge object is registered and exposes that method name. The reflection helper then has no callers and goes away. Passing null for the callback fits a synchronous call, though I still need to confirm DWebView accepts a null handler. The assertions stay the same: the activity is finishing, and after pause and stop the answer arrives within 10000 ms with realNameStatus NPPA_SUC and antiAddictState NORMAL.